The asthma-risk screen always sends its prediction request to one fixed server address. There is no way to point it at a different prediction server, such as a local mock or a staging service. We want that address to be overridable through the JVM system property `eu.soltavia.url.ai`. When the property is unset, the app should keep using today's address.

The rest of the app is also moving to a shared loading/success/error state wrapper and to renamed weather, air-quality and database helper methods. This view model needs to follow along so it keeps compiling. Its behaviour should otherwise stay as it is.

Today the view model runs a callback chain. `weatherApi.getLocation` leads to `getCurrentCondition`, then `getForecast`, then `airQualityApi.getAirQuality`. Each step stores its piece in an `AtomicReference`. If any of location, condition, air quality or forecast is null, it logs and posts an error with a null cause. Otherwise it builds a JSON body and POSTs it to a hard-coded URL with a `content-type` header. It parses the reply into `AsthmaAiResponse` and posts a success carrying a `UsageSnapshot`. Everything goes out through a `MutableLiveData<ViewState<UsageSnapshot>>`. `sendEvent` ignores a null event; otherwise it creates `DatabaseMigrations`, calls `add`, then `execute`.

Two things make this file need work. First, the endpoint is a string literal, so the prediction call cannot be redirected for testing. Second, the surrounding code is changing under it. Other view models such as `DrugSearchViewModel`, the new `ControlViewModel` and `ReminderViewModel2` now publish `Resource<...>` instead of `ViewState<...>`. `DatabaseMigrations` is used through named finders, save methods and `close()`. The weather helpers probably take the new names `fetchLocationKey`, `fetchCurrentCondition` and `fetchForecast`, and the air-quality helper takes `requestCurrentAirQuality`. I need to confirm those signatures on `AccuWeatherAPICalls` and `AQICNAPICalls`. I also need to check that `saveEvent` persists on its own, with no separate commit step replacing `execute`.

For the URL I'll read `System.getProperty("eu.soltavia.url.ai", <current address>)` where the `Request` is built. I could inject the URL through the constructor instead. But this is an `AndroidViewModel` built from just an `Application`, so that would drag in a factory and touch every caller. A build-config field would fix the value at build time, which doesn't help a test wanting a mock server. With the default argument, production behaviour is unchanged when nothing is set. Because the property is read on every request, a test can set it before triggering a refresh. For the state type I'll do a straight rename rather than keep `ViewState` as an alias. That way there is one wrapper across the app.

On edge cases, if the property is set to an empty string, `getProperty` returns that string rather than the default. OkHttp will probably reject it when the request is built. That is probably acceptable for a developer-only override, but worth knowing. Several paths must still post errors exactly as before: the null-conditions check (null cause), the `IOException` on execute, a missing body (null cause), and `IOException`/`JsonSyntaxException` while parsing. The body is still closed on the parse-failure path. `loadProfile` still posts loading first and turns an interrupt into an error. I must check that `Resource` offers `setLoading`, `setError` and `setSuccess` returning the instance, since every call site chains them inside `postValue`.

Beyond this file, whatever observes `getResult()`, and whatever uses the static accessor `getResultOf`, needs its generic type switched to `Resource<UsageSnapshot>`. Any remaining `ViewState` users elsewhere have to move too. The doc comment on `sendEvent` should stop talking about adding and executing, because it will now describe saving.

Tests should cover these points:
- With the property pointing at a mock server, the POST reaches it with the JSON content type.
- With the property cleared, the request falls back to the default.
- A well-formed reply becomes a success `Resource` whose `UsageSnapshot` carries percentage, location string, generation date and top risk factors.
- Malformed JSON and a failed call each produce an error carrying that exception.
- A missing body, or any missing condition, yields an error with a null cause.
- Loading is posted before anything else.
- `sendEvent(null)` touches no database.